DispatchTask.run copies its kind and its three payload fields into locals with generic names before switching. That makes the three dispatch branches harder to read and check. The class should read plainly, with each branch still receiving exactly the same arguments as before.

Right now run() copies kind, first, second and third into currentKind, field1, field2 and field3. It then switches on currentKind. Case 0 calls PreviewSurfaceRenderer.renderModel, case 1 calls SingleArtSource.loadArt, and default calls ListMerger.merge. Because of the aliasing, a reader has to map field2 back to second, and so on, to confirm the casts line up. I want to switch on kind directly and pass first, second and third with their casts. The argument order stays as it is: second is the renderer, URI or merger, first is the context or list, and third is the last argument.

I'm keeping the switch and the default branch as they are rather than turning every unexpected kind into an error. That would change behaviour. The fields are probably final, so dropping the locals changes nothing at runtime, but I should confirm that. A similar tidy-up in PreviewModelCallback replaces the renderer.getClass() null check with Objects.requireNonNull. A test should check that each kind reaches its target with the right arguments.